The EPG emission adapter is written against RecyclerView names that are unclear and do not match the library's public API: an adapter base class, holder base class, override methods, the holder's root view field and a position accessor. This probably keeps it from building against the real RecyclerView, or leaves its overrides unconnected. The grid's emission cells should bind, size, colour and respond to clicks through the standard RecyclerView adapter and view holder contract. The channel and category adapters and the grid activity need the same treatment so the EPG screen builds and runs as one piece.

Right now EpgEmissionAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.e0. It overrides b(holder, position) to bind, b(parent, viewType) to create holders and a() to report the count. The holder reaches its root view through a_4 and its position through i(). Going by what the bodies do, these are the bind, create and item-count callbacks, the holder's itemView and its layout position. But the names tell a reader nothing, and @Override only holds if the base class really declares them. Against the real RecyclerView API nothing here lines up.

The fix is to rename each one to the member it stands for. The class extends RecyclerView.Adapter<EmissionViewHolder>. The holder extends RecyclerView.ViewHolder. The overrides become onBindViewHolder, onCreateViewHolder and getItemCount. Every a_4 becomes itemView, and that covers the width set from millisToPixels or columnWidth, the background drawable, setActivated(airing) and the click listener set in the holder's constructor. I rename rather than wrap or subclass to bridge the old names, because a bridge would only carry the confusion forward. The method bodies already show which real member each name maps to.

The one mapping that needs care is i() in onClick. The existing comment says the emission is looked up at click time so it follows the holder's current binding, and that is what the layout position gives. So I use getLayoutPosition rather than getAdapterPosition. That keeps today's lookup into emissions as it is and does not quietly change which item a click resolves to. The channel adapter's holder.f() reads as the adapter position, and there I use getAdapterPosition, which fits its existing guard against -1 and against positions past the end of channels.

The other files use the same unclear names and have to move in step, or the project will not build as a whole. In EpgChannelAdapter that means the base class, the bind, create and attach overrides, and RecyclerView.n becoming RecyclerView.LayoutManager, where a fresh emission adapter and layout manager are set on every bind. ChannelCategoryAdapter needs the same base-class, holder and override renames. EpgGridActivity reaches its binding fields through single-letter names that become actionButton, channelLogo, channelIcon, daysSpinner and masterList, along with the rest of that file. Its LinearLayoutManager calls become setOrientation and setReverseLayout; findViewByPosition(false) makes no sense as written and is plainly the reverse-layout setter. Other call sites, such as the rest of the channel adapter's attach logic and any remaining layout-manager calls, probably need the same pass and still need a look.

Behaviour should not change. Widths, colours, the stroke, the airing state and the progress drawable all stay computed exactly as they are now. Only the members they are called on get their real names. I am not restructuring anything here, such as how emissions is shared by reference with EpgChannelAdapter.

A test should build the adapter over a small list of emissions, attach it to a RecyclerView, and check three things. First, getItemCount equals the list size. Second, a bound cell in a timed mode gets a width of millisToPixels for its duration, and otherwise columnWidth. Third, the activated state tracks ChannelManager.isAiring. Clicking a laid-out cell should call onEmissionSelected with the emission at that cell's layout position. The test should use a fake listener and fixed start and end times so the expected width is easy to work out.